The certificate list browser widget has a few names that make the code harder to read and maintain. The method that tells registered listeners about a selection change is misspelled "notiFy". The per-column index captured by the sorter has an odd, misspelled, underscore-prefixed name. The sorter's two text values are named str1 and str2, which say nothing about what they hold. The refresh path also uses a needless temporary variable. I would like these cleaned up so the class reads clearly. Sorting, selection and listener behaviour must stay exactly the same.

The class keeps a private method, notiFyRegisteredListeners, which builds an Event and dispatches it to everything in modifyListeners. It is called from the selection-changed handler, after selectedCert is set from the certs map. It is also called at the end of the refresh logic that selects row 0, or clears selectedCert when the table is empty. The odd capital F in its name is just a typo. Since the method is private, renaming it to notifyRegisteredListeners only touches the two call sites in this class. Nothing outside the class can depend on it.

In the column-creation loop, a final copy of columnId is made so the anonymous sorter can capture it. That copy is called __colunmId, which is misspelled and uses a leading-underscore style that suggests something special when nothing is. I'll call it columnIndex, which matches its use as the index passed to getColumnText and compared against CERTIFICATE_COLUMN ordinals. I considered dropping the copy and capturing columnId directly. That won't work, because columnId is mutated across iterations and so isn't effectively final, and the existing comment explains why the copy exists. The comment stays accurate. Renaming str1/str2 to text1/text2 matches the neighbouring comment, which says sorting compares the displayed text. The date branch is unchanged: it parses both texts, and on ParseException, for example an empty cell or "<unspecified>", it falls through to the plain string compareTo. Only the variable names change, so every comparison path stays the same.

In the refresh method, the row-0 element is read as a BigInteger, looked up in certs into a local SSLCertificate, and then assigned to selectedCert. I'll assign certs.get(sn) directly. If the map has no entry, the result is still null, the same as before. After this, SSLCertificate may no longer be referenced anywhere in the file, so the import needs a check to avoid an unused-import warning. I haven't confirmed whether other code in the class uses the type.

Nothing here should change behaviour, so the existing tests, if there are any, should pass untouched. Worthwhile checks would pin down a few things. Clicking a date column sorts chronologically. Clicking other columns sorts by display string. Selecting a row fires exactly one event to registered listeners, with the matching certificate. Refreshing an empty list leaves selectedCert null and still notifies listeners.